The Retrofit clients across the app each hardcode their own backend base URL, and these URLs differ between files. Switching environments or hosts means editing many places and risks calls going to mismatched servers. All clients should share a single app-wide base URL.

CarRepository builds its Retrofit instance with a literal base URL ending in /api/, next to a 60-second read timeout and a default Gson converter. The other repositories and API clients do the same, but several use different hostnames. Some differ only slightly, and others point at entirely different hosts. Nothing ties them together, so changing the backend means hunting down every literal, and a missed one silently hits the wrong server.

I'll have every builder read the application's static `SydeRelApplication.baseUrl` and import it where needed. That includes the Kotlin clients, such as the FCM token manager and the messaging service. I'm using a static field rather than injecting the URL through constructors because constructors like CarRepository's only take the token, and I'd rather not change call sites. The shared value has to end in a slash, as several comments note, because Retrofit rejects it otherwise and relative paths must resolve under api/. It must also be set before any repository is built. A test should check that the built service's base URL equals the application value.